When a weather request is refused or fails (the 15- and 30-minute throttles, a request while the hourly one is still running, an unusable reply, or the slow-request cancel), the listener gets error -101 with an empty string. A caller with several places open cannot tell which request failed, so that page may wait forever. The slow-request timeout should also fire reliably on the main thread, whichever thread started the request. Every error callback should identify its request, and timeouts should land where replies land, so pages and widgets recover predictably.

Today `WeatherRequester` reports every early return and failure through `listener.onError(weatherType, -101, "")`. That covers the throttle paths that reject a request made within 900000 ms (15 minutes) or 1800000 ms (30 minutes) of `lastUpdated`, the guard for `requestingHourly`, the response handler's fallback for failed or rejected bodies, and the timeout runnable that cancels everything tagged "GET_WEATHER_DATA". The requester already holds a `tag`, but none of these paths passes it on. A listener serving more than one place probably keys its state by that tag, so an empty string leaves it unable to clear the right page's loading state.

The fix for that is to pass `tag` as the third argument at every `onError` call. I do not want to add a separate callback or a new error code. The listener contract stays the same, and only the meaning of the string becomes useful. I still need to check the listener implementations to see whether any of them treats an empty string specially, for instance by ignoring it, because those would now receive a real value.

The second problem is the timeout handlers. Both `handler` and `hourlyHandler` are built with `new Handler()`, which binds to the calling thread's looper. If a request starts from a thread with no looper, such as a service worker, construction fails. If it starts on some other looper thread, the 10000 ms cancel runs there, not where Volley delivers replies. Binding both to `Looper.getMainLooper()` makes the timeout and the reply compete on one thread, so the timeout cannot run alongside a delivery, while the `removeCallbacks` followed by `postDelayed` pattern keeps at most one pending timeout whichever looper the handler uses. I prefer this over creating the handler lazily on whatever thread happens to call first, because that choice would depend on the caller.

The throttle log lines format times with `WeatherUtils.formatTime`. I am switching them to `com.utility.UtilsLib.getDateTime` with the same "HH:mm:ss" pattern. This only affects debug output. I need to confirm that helper exists with that signature and that the `WeatherUtils` import is still used elsewhere in the class before I leave it in.

For tests, a Robolectric suite that idles the main looper is the right harness, since that is where Volley replies and now the timeouts run. The tests should pin down four things. A throttled second request within the window yields -101 carrying the requester's tag, not "". A stalled request fires the timeout after about 10 seconds of looper time, cancels the queue, and reports the tag. A request started off the main thread still schedules its timeout without throwing. A fast reply that removes the pending runnable produces no late error.